Several drawing and scene helpers are named for something other than what they do, and that makes the rendering code hard to read. In MainCanvas, drawTiledImage does not tile anything: it draws a panel image and then its horizontal mirror beside it. GameUtil.fillRoundRect fills a screen rectangle except for a disc, which is the iris-style transition mask. GameScene.setSlotValue is what the addActor script opcode calls to set a hero's count. These should be renamed so each name states what the helper does, with behaviour left exactly as it is.

In MainCanvas the helper called drawTiledImage draws the image at (x, y). It then calls drawRegion with Sprite.TRANS_MIRROR at x plus the image width. The result is the image and its mirrored copy side by side, which is how a 176-pixel panel gets built from half-width artwork. The comment above it already says "绘制图像及其水平镜像" (draw the image and its horizontal mirror). "Tiled" suggests repeating the same image, so a reader would expect the wrong output. I want to rename it drawWithMirror, which matches both the comment and the body.

Five places in this file draw images[1] as the panel backdrop, and each calls the helper with stage as the Graphics, images[1] as the image, and a base position that centres the 176-wide panel. One of them names its y variable buttonOffsetY, which is misleading, but that is outside this rename, so I am leaving it alone. Every one of those calls needs the new name.

The same problem exists in other files, so I am renaming those at the same time. GameUtil.fillRoundRect's doc comment says it fills x..x2, y..y2 except a disc of radius r around (xc, yc). That is a mask outside a circle, not a rounded rectangle, so I will call it fillOutsideCircle. Its callers are probably just the transition code in GameScreen and GameScene's scrolling/fading overlay, but I should search the whole project before treating that list as complete. GameScene.setSlotValue writes Settings.counts[slot] and sets sceneId to 3. The only caller I know of is opcode 37, which the interpreter comments as addActor. Naming it setHeroCount(hero, count) describes how it is used. The doc comment about entries equal to 3 stays.

I considered keeping the old names as deprecated wrappers, but I decided against it. These are internal helpers in a small game, and an alias would leave two names for the same behaviour, which is the confusion I am trying to remove. I also considered folding drawWithMirror's mirror logic into each caller. That would duplicate the drawRegion arithmetic five times, so a single well-named helper is the better choice.

The main risk is missing a caller. In Java that shows up as a compile error, and a clean build is my first check. I also need to search for string or reflective references. These names are unlikely to be looked up that way on a J2ME target, but the search is cheap. Argument order and types stay exactly the same in every case, so no call site needs more than the name change. The one other edit is the parameter rename inside setHeroCount's body.

Since this is purely a rename, a test should confirm that nothing visible changes. The panel screens should still show the panel and its mirror at the same centred positions. The transition mask should still leave the same circle clear. Running the addActor script op should still store the count in Settings.counts and set sceneId to 3. Comparing screenshots of the menu panels and of a scene transition before and after the rename would cover the drawing side.